In a live share session, the host's chat panel adds a new "received" balloon every time anything under a guest's database node changes. When a guest's info or location updates, the host gets that guest's current message again as a fresh balloon, even though the guest has not said anything new. The chat fills with duplicates and real messages get buried. A balloon should appear only when a guest's message actually differs from the last one shown for that guest. The guest-side chat needs the same behaviour for other guests' messages.

Right now onChildChanged in the host service listens on the guests reference. It reads the guest's name and message from the changed snapshot, and if guestHostID is non-null it appends a LiveShareChatMessege to mChatMessegeList. The existing comment says outright that any change under the node, even an info-only one, adds a balloon. Because the listener sits at the guest node level, it can't tell which child changed, so a location or info write replays whatever message is stored there.

Firebase gives me only the whole child snapshot, so I can't ask which field changed. The simplest way is to remember the last message shown per guest key and compare against it. I'm adding a HashMap<String, String> keyed by guest key. HashMap.put returns the previous value, so one Objects.equals against that return both updates the record and decides whether to add the balloon. Objects.equals is used because the stored value can be null. I'll need the java.util.Objects import if the file doesn't have it already. I considered moving to a dedicated listener on each guest's message child, but that means managing a listener per guest and a larger rewrite.

There are a few edge cases. In onChildAdded I seed the map from the GR_GUEST_MESSAGE child, so if the first change after joining is info-only, the existing message isn't replayed. onChildAdded itself still adds no balloon. If a guest really sends the same text twice in a row, the second one is now suppressed. I accept that, because the node state alone can't tell it apart from a non-message update. In onChildRemoved I clear the key so a guest who rejoins under the same key starts fresh. An incomplete guest, where guestHostID is nulled, never touches the map in onChildChanged.

The guest service has the same listener pattern and needs the same map, the same seeding, the same check alongside its existing own-ID exclusion, and the same removal. A test should check that an info-only change after join adds no balloon, that a new message adds exactly one, and that a repeated identical value adds none. It should also check that after the guest node is removed and added again, a message is shown again.